The fund estimate list fragment still reads and writes its sort direction through an accessor pair that the shared table column no longer uses. The sibling fund list fragments are moving to the column's style status. This fragment needs to do the same so the default descending sort and the asc/desc request parameter keep working.

When no column is selected, FundEstimateItemFragment defaults to the second column and marks it with state 1. When it builds the request, state 2 becomes "asc" and anything else becomes "desc". Both of these go through getSortInfo() with setSortState and getSortState. The other fund fragments (net worth, ranking, stars, throws) are switching that same sort state to getStyle().setStatus and getStatus, so this fragment has to follow or it will drift from the shared column type. The right move is to keep the same numeric convention and only change where the value is stored.

I am only changing the accessor. The 1-for-desc default and the check against 2 for asc stay as they are. Some siblings also switch their sort field to getTitle, but in the hunks I'm editing here only the state changes. Whether this fragment's sortname needs the same change still needs a look. A test should pin down two things: a fresh load sends "desc" on column 1, and setting status 2 sends "asc".